The two web-pay tests in PlatformSDKTest each repeat the same five-line setup. Each one resets the pay page manager, starts the game through the Dart side, calls PlatformSDK.openWeb with a hand-built JSON payload, and wraps the result in a PayPage. Only the query parameters differ between them. That makes the tests noisy and the JSON easy to mistype. The setup should live in one place, so each test states just its parameters and what it checks.

Right now openWebPaysOnThePageAndTellsTheGame and cancelledWebPayTellsTheGameWithoutAPurchase both call PayPage.freshManager(), create a DartSide, start the game with an empty string, and call PlatformSDK.openWeb with a payload whose url is the pay home page and whose params string is spliced in. Then each builds a PayPage around the game activity. The only thing that changes between the two is the params string. The first test keeps a DartSide local that it never uses again. The second builds the PayPage inline just to call payCancel.

I'll pull this into a private static helper that takes the params string and returns the PayPage. It stays in the test class rather than becoming a PayPage factory, because it reads as "the game opens the web pay page" and depends on DartSide and PlatformSDK. It keeps the exact JSON shape and the URL, so the existing assertions on getLastLoadedUrl and SdkCommon.payBaseUrl still hold. The params are concatenated into a JSON string as before, so they must not contain quotes. The current values don't.

The assertions themselves don't change. The first test still checks the loaded URL, the base URL and what paySuccess reports. The second still checks that the j2cPayCallBack 221 log appears and that no GameReportHelper purchase is logged. The DartSide.logged checks are static, so dropping the local dart variable loses nothing. The helper throws Exception, like the tests.